The RecyclerView adapters in the calendar and share screens name their integer parameters `i` throughout. That includes the view type passed to `onCreateViewHolder`, the row position passed to `onBindViewHolder`, and the helper methods and click handler that receive them. A reader has to work out from context which `i` is a view type and which is a list index. The Javadoc already speaks of "the view type" and "the position", so the code and its comments don't match. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

In `CalendarScheduleItemAdapter`, `onCreateViewHolder` passes its `int i` to `createItemViewHolder`, which ignores it and always inflates `item_calendar_schedule`. `onBindViewHolder` passes its `i` to `bindItem`. There `i` indexes `scheduleItems` and is compared with `scheduleItems.size() - 1` to hide the divider on the last row. So one short name carries two unrelated meanings. The comments call them "the view type" and "the position", which is what the framework means by them. I'll rename them `viewType` and `position` in all four methods and keep the last-row condition exactly as it is. I'll also return the new `ScheduleItemViewHolder` directly instead of holding it in a temporary variable, since that variable adds nothing.

The same pattern appears in `ShareFragmentRecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` get the same renames. The `ItemClickHandler` constructor takes `i` and assigns it to the `position` field. Renaming that parameter to `position` shadows the field, so the assignment has to become `this.position = position`. A bare `position = position` would compile and silently leave the field at zero, which is the one way this rename could go wrong. I should also check that the share adapter's `createShareViewHolder` and `bindItem` signatures read consistently, and that nothing else in those classes still relies on the old names.

None of this changes what happens at runtime. Inflation, binding, divider colour chosen by `item.getId()`, and the divider hidden only on the final row all stay the same. If anything should be checked, it is that `ItemClickHandler` still reports the position it was built with, and that the last row still hides its divider while the others show it. Beyond that, a clean build and a quick look at both screens should be enough.